In the fullscreen video dialog, whether playback resumes after the player is set up again depends on whether captions are on, not on whether the video was playing. A paused video with captions on starts playing by itself, and a playing video with captions off stays paused. Resuming should follow the last known playing state. The view also needs to build against the current ExoPlayer package layout.

When the player is re-attached, the view adds `playerListener` and then sets `exoPlayer.playWhenReady` from `viewModel.value.captionsEnabled`. That flag only says whether subtitles are on, so the comment and the assignment tie resume behaviour to the wrong piece of state. The state the listener keeps for the play/pause status is what should drive this. I'll read `viewModel.value.playWhenReady` instead and update the comment to match. I still need to check that `FullscreenVideoViewState` carries that field and that the listener writes it on every play/pause change. Otherwise a fresh state's default would decide the first resume. A test should cover all four combinations of captions and playing, and check that `playWhenReady` after re-attach equals the last reported value, independent of captions.

Two other things come along. `SphericalGLSurfaceView` is now imported from `video.spherical` instead of `ui.spherical`, which is probably due to an ExoPlayer upgrade that the rest of the project also follows. `CaptionsToggleHandler` is a Java `Function1` lambda that reads `view.trackSelector` directly as a field. So `trackSelector` and `viewModel` become `@JvmField` public properties instead of private ones. I'd rather do that than add getters, because the Java side already expects field access. Other Java callers of this view may need the same look.